Two members carry an unclear "2" suffix. One is the list of per-cell picture layers on the free-splicing layer; the other is the accessor on the brush layer that returns its brush elements. The names say nothing about what they hold, which makes the editor and its tests hard to read. They should have descriptive names, with every caller and test kept working.

Right now FreeEffectSplicingLayer exposes a public field elements2, a List<ImageLayer> with one entry per layout cell. Its class comment says this list is index-aligned with imageUris, and replaceImage and moveElementToTop rely on that. BrushLayer has getElements2(), which simply returns its elements list of BrushElement. A reader can't tell from either name what it holds, and "elements2" also sits awkwardly next to the inherited getElements(). I'll rename them to imageLayers and getBrushElements(). This is a pure rename, so no behaviour changes.

What else has to change: the class comment, which names the field, and the loop in getElements(). The brush-related callbacks in PhotoEditorActivity use the getter inside their commit and preview loops, so they need updating too. The tests read the field and getter directly, including this test's waitFor on bitmaps loading and its brushMode assertion. Other users of elements2 probably exist in the project, so I'll search for every reference before building. The existing tests are enough to check the result; they only need to compile and pass unchanged in meaning.